In the active-tests list, when a row is recycled to show a different test, the countdown from the test it showed before keeps running and keeps writing into that row. A countdown also keeps running after its test is cleared. The row should only ever show the countdown of the test it currently displays.

Right now the bind path calls updateTimeRemaining and then startCountdownTimer(activity, holder) for the model being bound. The holder is a recycled ViewHolder, and nothing tells the model that owned the row before to stop its countdown. Both timers can then tick into the same EMTextViews, so the row flickers between two tests. I'd rather not have each model track every holder. Instead I'll record on the holder which TestModel last started a countdown there, as a nullable field that defaults to null. On bind, I stop that model's timer, if there is one, before reassigning the field and starting the new one. When the same model is bound again, it stops itself and then restarts, which is fine.

Separately, the clearTest success callback should stop the countdown right away, because the test no longer exists. stopCountdownTimer probably needs to be idempotent and safe when no timer is running. That needs a look where it's defined. A test should bind model A and then model B to one holder, and assert that A's timer is stopped and only B updates the row. It should also check that clearing a test stops its timer.